The address list screen (MyHomeActivity) and the other paged list screens talk to the shared recycler view library through names that say nothing, such as a class `c`, an item type `a`, and methods all called `a`. Some screens use a second, differently named set of calls for the same jobs, including a "click" listener that really handles load-more. Nobody can tell from the call site what starts a refresh, what a list row is, or when the next page is asked for. I want every paged screen on one clearly named API, with unchanged paging behaviour.

Right now MyHomeActivity imports `c` and `a` from the library's `a` and `b` packages. It calls `recyclerContainer.a(handler, 0L)` both during setup and in `refresh()`, and it wraps each address in `new a(2, address)`. It hooks paging with `adapter.a(new c.a() { public void a(a o) … })`. The comments explain the meaning: a non-null item schedules the next page 200 ms later on `handler`, and a null one shows the server-error toast. The names alone tell nothing. The coupon screen has the same problem. The problem-child screen uses `startRefresh`, `ListItem` and a listener set through `setOnItemClickListener`, so the same idea has two vocabularies.

The library is getting one paging adapter with readable names: `LoadMoreAdapter` with a nested `OnLoadMoreListener.onLoadMore(RecyclerItem)`, `setOnLoadMoreListener`, and a `RecyclerItem` bean. The container's kick-off call becomes `autoRefresh`. In this file I only swap names. The import lines, the `List<RecyclerItem>` built in `onListLoaded`, the `bindAdapter` parameter, the listener registration and both `autoRefresh(handler, 0L)` calls change, and the logic stays the same. I could add thin aliases and keep the old names alive, but then two spellings would still exist. A complete switch makes every screen read the same way. Setup and `refresh()` still share one path, as the comment there says.

Behaviour has to survive the rename. A null result still counts as an empty page, so a reset still binds an empty list and `pageNumber` still advances. Rows still use view type 2. The adapter is still created once, with `R.layout.normal_more_progress` as its footer and 10 as its page size. With the new adapter's rule, the footer stays while the last page had 10 or more rows, and a short or null page ends the list. `MyHomeAdapter` probably has to extend the new adapter and bind `RecyclerItem` rows. That still needs a look, along with any other caller of the old names.

A test should check that both setup and `refresh()` start the container with a zero delay. It should check that a full page keeps the footer and calls `onLoadMore` with the last row, and that a short page drops the footer. A null page should end paging, and a reset should clear the old rows and scroll back to the top.